The rounded-background label span draws its text at the Paint's default size instead of a deliberate, scaled size, so labels look wrong and ignore display density and the user's font scaling. The label text should render at 10sp, consistently across devices.

Inside the `apply` block of `getDrawable`, `textSize = this.textSize` refers to the Paint itself, because `this` there is the receiver of `apply`. The assignment is a no-op and the Paint keeps its default size. `measureText(text)` then measures that default-sized text, so the drawable's width comes out wrong too, and probably its height if that is derived from the paint. Unlike `radius`, `paddingH` and `paddingV`, the class has no text size value of its own at all.

I'll add a private `textSize` property alongside the other dimensions, set to 10sp via the existing `getSpFloat` extension so it follows font scaling. Inside `apply` I'll reference it with the labelled `this@RoundBackgroundSpan`. A bare name or plain `this` would resolve to the Paint's own property again. Renaming the field would also work, but the qualified reference keeps the name obvious. A test should check that the paint used to draw reports 10sp converted to pixels. It should also check that the drawable width grows with font scale.